The registration screen's password feedback still sets its error messages through the custom edit text's explicit setter call. It should use idiomatic Kotlin property assignment, matching how the other password screens are being brought in line. This keeps the auth and onboarding code consistent and readable.

In RegisterFragment's password-change handler, a `when` block checks `passwordValidator` in priority order. It checks length first, then lowercase (`isValidMinusculeLetter`), then capitals, then numbers. For the first rule that fails, it calls `passwordCustomEditText.setErrorText(...)` with the matching `profile_change_password_*` string. If every rule passes, no branch runs. `reloadRegisterButtonState()` is then called either way. The sibling password screens are moving to assigning `errorText` as a property, so this file should do the same and not keep the Java-style setter call.

I'll change only the four branches to `errorText = ...` and leave the conditions, their order, the strings and the trailing button refresh exactly as they are. Other screens are also renaming validator members (for example `minLengthMet`). This file uses the `isValid*` names, and whether those need renaming here still needs a look before I touch them. The custom edit text probably exposes `errorText` as a Kotlin property, and I should confirm that. A test should pin down three things: the first failing rule's message wins, an all-passing password leaves the error text untouched, and the button state still refreshes on every change.